In the light theme the simulator screen's header is unreadable. It sits on the ordinary light surface, but its brand name, title and toggle buttons are drawn in light colours meant for a dark background. The header should keep the brand's dark colour whether the app is in light or dark mode, so its labels stay legible. The screen tests should pin this down. They should also reach the catalog panels the way a person does, by tapping the buttons beside the pump database's figures, instead of opening them straight through the view model.

Today the header column paints itself with `palette.surface` from `LocalFePalette`, so it follows the theme. In light mode that surface goes pale, while the labels inside (the brand name in `palette.accent`, the title in `palette.ink`, the language and night toggles) are effectively styled for night. That mismatch is the readability bug. I want the header block to always render under the night theme for the current brand and language, on the brand's dark `tertiary` colour. The rest of the screen should still switch with the theme. Wrapping only the header in `AppTheme(true, brand, ...)` does that locally, and it avoids recolouring each label one by one, which would drift the next time a label is added.

For the tests, the theme test already samples `backgroundPixel()` at row 3 in the middle of the decor view, which is the screen background. I'll give that helper a `y` parameter defaulting to 3 so I can also sample just below, at row 14, where the header's rounded block should be. The check then reads the header pixel while in manual night. After tapping "☼ Light" it asserts that the background changed, that the header pixel at 14 is unchanged, and that it differs from the new day background. That last inequality is what proves the header isn't just following the page. Row 14 assumes the header starts near the top edge. If the layout ever adds top padding beyond that, the sample would land on the background and the equality would fail loudly, which is acceptable.

Separately, the catalog tests currently call `vm.openModal(PumpScreenState.X)` and, for mechanical specs, `vm.setManufacturer(ManufacturerFilter.SAH)`. That skips the buttons a user actually presses, so a broken or missing button would go unnoticed. I'll replace the helper with `open(title)`, which scrolls the list to index 1, where the pump database's figures and their buttons sit, and clicks the button by its text. That lets me drop the `PumpScreenState` import from the test. The overview test then opens "Catalog Families & Models Index", and the active catalogs test opens "Transferred Performance Records".

The mechanical specs test needs the manufacturer chosen through the UI too. So it scrolls to index 1, taps the "FP GENERAL" chip, then opens "Materials & Dimensions — FP GENERAL". The button title carries the manufacturer name, so the click also confirms the selection took effect.

One edge case comes later in that same test, once it has shown the "اختر FP GENERAL أو C.R.I. Pumps" prompt. Previously it jumped to the WATERIN table through the view model while a dialog was still up. Now it has to press the "Full WATERIN Dimensions Table" button on the screen underneath, which the open dialog probably blocks. So I close it first with "إغلاق" before calling `open`.

The button labels are English while the modal assertions are Arabic. I should check that the language in effect when `show()` runs renders those buttons with English text. If it doesn't, the clicks won't find their nodes. Beyond that, the existing assertions on modal contents, paging and search stay as they are.